In the live room screen, several method names no longer say what the methods do. The method that shows the answer-card dialog is called showPictureDialog. The method that dismisses that dialog is called dismissEndDialog. The method that switches to or from the guest stream is called showShareDialog. The presenter's send methods carry an unexplained "2" suffix. A few related accessors elsewhere have the same problem. Anyone reading the back-press handling, the gallery callbacks or endLiving is misled about which dialog is being closed. I want these names to describe the behaviour, with no change in what the app does.

The activity keeps one dialog field for this flow, mAnswerCardDialog. showPictureDialog(boolean beforeStart) first calls dismissEndDialog. It then picks type 1 before the session starts and type 0 during it, and shows mAnswerCardDialog. dismissEndDialog dismisses that same field and sets it to null. Neither method touches a picture or an end-of-session dialog. onBackPressed checks whether mAnswerCardDialog is non-null and then calls dismissEndDialog, so the names contradict each other within a single branch. The same mismatch shows up in endLiving and in the two places where a token is set on LiveRoomState before the card dialog opens. showShareDialog(boolean toGuest) stops the stream for a broadcaster, or starts pushing for a viewer. Its own doc comment describes switching to the guest stream, and the view model already wraps it in a method called showGuestState.

The plan is a pure rename. The dialog pair becomes showAnswerCardDialog and dismissAnswerCardDialog, and showShareDialog becomes showGuestState to match its caller in the view model. sendVoice2, sendComment2 and sendGift2 on the presenter, which is probably the LivingViewModel instance held as mLivingPresenter, lose their suffix. Before dropping the suffix I need to check that no unsuffixed sendComment, sendGift or sendVoice already exists with the same parameter types. If one did, it would either clash or silently become an overload, and the first thing to check is whether the suffix was there to avoid exactly that. I prefer renaming outright to adding well-named wrappers or deprecating the old names. The old names would keep showing up in completion and in call sites, and the confusion would stay.

The rename reaches past this class. In LivingViewModel, the card-selection code calls setListener and getListener on roomHolder, but those methods store and return the current MediaFile card, so they become setCurrentCard and getCurrentCard. AccountManager.getAuthorization2 feeds the authorization header line and becomes getAuthorizationOrEmpty. The view model's PresentNotice handling switches on getCount, but the case labels are types such as 2 for a gift, so the accessor should probably be getType. I have to make sure that is a rename of the same value and not a switch to a different field. The view model's call into the activity at session start moves to showAnswerCardDialog(true).

Behaviour has to stay the same. onBackPressed keeps the same order: close the answer card if it is open, then handle the input panel, and so on. endLiving still dismisses the card before stopping the stream and releasing resources. The comment-length check of more than 70 characters and the toasts are untouched. Call sites I can't see still need a search: layouts wired by name, reflection, other activities, anything calling the old activity methods. Every occurrence of the old identifiers has to go, or the build breaks.

Tests come next. CoreServicesTest has a comment naming LivingViewModel.sendComment2, which should follow the rename. Its assertion on the redpackge notice calls getCount and must call the renamed accessor instead. That assertion already checks the value 1 for that topic, so it should keep passing unchanged apart from the name.

Because no logic changes, what I most want from the tests is that existing behaviour holds. The PresentNotice parsed from the redpackge path still yields 1, and the comment flow still publishes and arrives as before. Beyond that, the project compiling with no remaining references to the old names is the real check for a change like this.